When a video is opened from a URL, the app streams it and also downloads it into a local video cache so that a later open can play from disk. If the network cuts the download off partway, the truncated file still sits under the cache name, and the next open treats it as a complete cached copy and plays a broken video. An interrupted download should leave nothing under the cache name, so a later open streams from the network again.

In VideoViewFragment, when the URL points at a video, the code builds videoCacheFile inside the video cache directory. If that file exists, videoPath is switched to it. If not, FinalHttp.download writes directly to videoCacheFile's path with an empty AjaxCallBack. The only test is whether the file exists. Because the download creates the file as soon as bytes arrive, a dropped connection leaves a partial file that passes that test from then on.

I'll have the download write to the cache name plus ".tmp", and in onSuccess rename that file to videoCacheFile. That means videoCacheFile has to be final so the callback can use it. The cache name then only appears once the download has finished. Checking the file size against the server's Content-Length on open would be the other option, but nothing stores that length. Renaming on success keeps the existing exists() check meaningful. A leftover .tmp from a failed run is probably overwritten by the next download, though I still need to check how FinalHttp treats an existing target file. I also need to check whether the download is actually declared failed when the socket resets before Content-Length is reached, so that onSuccess isn't called for a short body.

The test in VideoJobsTest opens VideoPreviewActivity with a remote path and points http.proxyPort at a local ServerSocket acting as the proxy. The proxy answers with headers promising 1000 bytes, sends only a few, then resets the connection (SO_LINGER set to 0). After idling, the test asserts that video_cache/9.mp4 does not exist under StorageUtils.getCacheDirectory.